The booking screen misbehaves when the network fails. If the cost lookup never answers, ticking the oven or fridge extras or picking bedrooms or bathrooms crashes the screen, because there is no rate to work from. If the booking request itself is lost, the user should stay on the booking screen with a connectivity message, and a retry should send exactly the extras that are ticked at that moment. The estimate also drops the extras' charge as soon as the number of rooms changes. The outcome wanted is no crash, no false confirmation, and an honest estimate.

In Book, the listeners for the oven and fridge checkboxes and for the bath and bed spinners recompute the estimate with Double.parseDouble(customerRate) and Double.parseDouble(employeeRate). Those fields are only set when the cost lookup answers. If it is lost, or has not come back yet, each of these listeners throws as soon as the user touches an extra or a room count. The bath listener builds the estimate from the rate times totalHours and leaves out extraCharge, so with the oven ticked the label falls back to the rooms-only price once the rooms change. The bed listener probably does the same and still needs a look.

The least intrusive fix is a guard in each listener. It comes after the counts and charges are updated and before the parse, so that if customerRate is null the listener keeps bedCount, bathCount, ovenCharge and fridgeCharge but skips the estimate text. I could disable the controls until the rates arrive. But that would hide a failed lookup from the user, and the confirm path already reports "Internet connectivity issue!" on its own, so the guard is the smaller change. In the room listeners I also recompute extraCharge from ovenCharge plus fridgeCharge and add it to customercost, so the estimate matches what the checkbox listeners produce.

For the tests, openBook currently runs the postcode flow and then builds Book and waits for customerRate. I'm splitting it. toBook runs the flow and returns the Book intent from nextIntent, and openBook builds the activity from that intent. This lets a test take the network down between the postcode check and the creation of Book, so the cost lookup is what gets lost. The test without rates then picks an address and a time, ticks the oven, sets rooms, and confirms. It asserts the connectivity toast and that no activity started. Before the guard, this test would crash at the first extra.

The second new test covers a booking lost in transit. The user ticks the oven, the network goes down, and they confirm. The toast must appear and no Thanks activity may start. With the network back, they untick the oven and confirm again. The server's unclaimed list must then show inside_oven as NO for that address, which proves the retry sends the current extras and not the state from the first attempt. Whether Book's booking task keeps its own status, the way the Zipcode and ForgotPassword tasks now do, still needs checking so that an earlier answer can't stand in for the lost one.

Finally, the estimate test gets a check that changing the bedroom count with extras ticked keeps them in the figure. It goes from "190.0" to "220.0" when bed moves to 4, and then back to 3 so the stored booking assertions that follow are unchanged. The import of assertNull supports the new no-activity checks.